Several parameter and local names in the location code are misspelled or misleading, which makes the code harder to read and easy to misuse. The GPS-enabled flag has a garbled name. The minimum update interval in `startLocationService` reads as "tile" rather than time. The argument to `getAreaCorde` is called a code even though it is an area name matched against entry names. The `ReferenceValue` constructor similarly calls its weak threshold "week". These names should say what the values actually are, and behaviour must not change.

The code works, but its names get in the way. In the method that reassigns `mLocationManager`, the result of `isProviderEnabled(GPS_PROVIDER)` goes into a local called `gpsean`, which is unclear. `startLocationService` takes `minTile` and passes it straight to `requestLocationUpdates` as the minimum time between updates, so the name should be `minTime`. The worst case is `getAreaCorde`. Its parameter `strAreaCode` is compared with `areaData.getName()` and the method returns `areaData.getCode()`, so the name says the opposite of what the value is. A caller reading the signature could easily pass a code and always get 0 back. `ReferenceValue` has the same kind of slip, with `week` assigned to `this.weak`.

I'll rename only parameters and locals: `gpsEnabled`, `minTime`, `strAreaName` and `weak`. Java parameter and local names are not part of a method's signature, so callers need no edits and the compiled interface stays the same. I'm deliberately leaving the method name `getAreaCorde` alone, even though it is misspelled too. It is public and static, so renaming it would mean finding and updating every caller across the project. That is a separate, wider change. In the GPS check, `isProviderEnabled` is called before `mLocationManager != null` is evaluated, so the null test cannot guard that call. That ordering deserves its own look rather than being folded into a rename.

No behaviour should change, so the tests need to confirm that existing behaviour survives. `getAreaCorde` should return 0 for a null name and for an unknown name, and return the code of the first entry whose name matches. `ReferenceValue` should keep the weak and strength thresholds it was constructed with. A compile of the whole project should show that no caller depended on the old names.